The Marketing Cloud push handler forwards the push token and the contact key to the SFMC SDK through two generic callback classes. One of them is driven by an unexplained integer mode. This makes it hard to see what each call does. The wanted outcome is the same behaviour, with each call site making clear what happens once the SDK is ready.

Right now `setPushToken` passes a `ForwardingCallback(token)` to `SFMCSdk.requestSdk`. `setContactKey` passes a `CallbackAdapter(key, 8)`. Nothing at either call site says what the callback does. The magic `8` probably selects a branch inside a shared adapter. I want each call to state its action inline with a lambda that receives the SDK. For the contact key, that means calling `sdk.identity.setProfileId(key)` directly. For the token, `sdk.mp` takes a block. I'll give that block a small, clearly named class, `PushTokenRegistrar`, which holds the token and registers it with the push module. I'm not putting another generic adapter there.

Before I finish, I need to confirm two things. First, that the `8` branch of `CallbackAdapter` really maps to `setProfileId`. Second, that `ForwardingCallback` only sets the push token, so behaviour stays the same, including a null `key` being passed through as is. I also need to check whether anything else still uses the two old classes before deleting them. A test should confirm that each handler method triggers exactly the expected SDK call with the given value.